The rating prompt keeps appearing for people who have already rated the app, as long as they have launched it enough times. Anyone who has already rated should stop seeing the prompt, since being asked again is annoying and pointless.

Right now shouldPromptForRating in RatingPrompt returns false for a null context and otherwise looks only at the launch count in settings. It is true when the count is above LAUNCH_COUNT_TRIGGER, or negative, which happens after overflow. Nothing in it checks whether the user has rated, so the prompt keeps showing forever once the threshold is passed. The fix is to also require that a stored "has rated" boolean, read from the same settings with a default of false, is not set. I'm keeping the launch-count condition as it is, overflow case included, and adding the rated check to it with AND.

Putting the check in this predicate rather than at each call site keeps the decision in one place. I still need to look at whether anything ever writes KEY_HAS_RATED as true, probably when the user chooses to rate, and add that if it is missing. Tests should show that with a count above the trigger, or a negative one, the result is false once rated and true otherwise, and that a null context still gives false.